The save/encode screen misbehaves in several ways. When an FFmpeg step fails, the loading dialog stays up forever, nothing plays, and the user gets no message. A finished video never shows up in the device gallery. A playback error deletes the user's video file before closing the screen. Each resume of the screen adds another task poller, so polling speeds up over time. The metadata reader used to size the player is never released. Failures should leave the user with a usable screen and the last good video, and finished videos should appear in the gallery.

The FFmpeg chain in this activity runs one command per call to runFfmpegStep and moves to the next only when the step succeeds. The comment there says it plainly: a non-zero returnCode never reaches the recursive call, so later commands are skipped and the loading dialog is not dismissed. Nothing else happens on that path. The spinner stays up, MEAppConst.debugMode is never reset, and the user is stuck. In the branch that reports a finished video, the file is written and shown, but nothing tells the system media index about it. That is probably why it never shows up in the gallery.

For the failure path I want an explicit else on the returnCode check. It turns debugMode off, dismisses the dialog through LoadingDialogHelper, and points videoPath at the step's inputPath. It then sets that on videoView, starts playback, and shows the same "Can not make video" toast the success branch already uses when output is missing. Falling back to inputPath, and not to the failed outputPath, matters. The input is the last file known to be good, whether it is the original clip or an earlier step's output. The output of a failed step may be partial or missing. I could abort the whole screen on failure, but leaving the user with something playable seems better. For the gallery I plan to call insertVideoIntoMediaStore on the finished videoPath inside the success branch. That helper probably already exists in this class, but I still need to check its signature and how it handles a missing file.

The onError listener on videoView currently calls ViewFactory.deleteFile on videoPath before finishing. A playback error can come from codec support or a transient issue rather than a bad file. With the new fallback, videoPath may now be the user's source or the previous output. Deleting it there risks destroying real content, so the listener should only finish the screen. The comment needs updating so it no longer claims the file is deleted. Returning false still lets MediaPlayer fire the completion listener, and I leave that as it is.

startTaskPolling is documented as running from every onResume, and the poller reposts itself after its first run. So each resume starts one more self-sustaining chain of taskPoller on mainHandler. Calling removeCallbacks for taskPoller before postDelayed keeps exactly one pending instance. That is simpler than tracking a "started" flag that would need resetting on pause.

Both player setup methods create a MediaMetadataRetriever inside the try block and never release it, even when setDataSource throws. I'll move the construction above the try and release it in a finally. The release gets its own try/catch so a failure there cannot override the fallback sizing in the catch. The existing fallback to screenWidth stays unchanged.

For tests, I want to check several things. A forced non-zero returnCode dismisses the dialog, leaves debugMode false, and plays inputPath. A successful final step inserts the video into the media store. A simulated playback error finishes the activity and leaves the file on disk. Several onResume calls leave only one pending poller. The retriever is released both when metadata reads succeed and when setDataSource throws.